Starting a slots session no longer fits the slot view model. The session-start step writes state fields and calls logging and buffer methods that do not match the current slot UI state and helpers, so it probably fails to build. It should set the session's balance, currency, default bet and session id, end balance loading, and log the same way roulette's session start already does.

Today `StartSessionLambda` copies the slot state with `betInput` and `isLoading`. The slot UI state the view model builds now uses `betAmount` and `isLoadingBalance`, and I believe there is no `betInput` or `isLoading` on it, so these copies have to move to the real names. The failure branch has the same loading flag, so it needs the same fix. Logging goes through `AppLog.log`. Roulette's matching action uses `AppLog.logTagged` with a tag and a message, so I switch both slot log calls to match. The tag and message text stay the same.

On success the code calls `wsBalanceBuffer.flush()` before it applies `session.balance`. Roulette calls `clear()` at that point, and I take the same approach here. Balances buffered from the old session should be dropped, not applied, because the new session's balance is authoritative and would overwrite them anyway. Flushing could briefly show a stale figure or race with the new one. I keep the request currency as whatever the state held before the call, and on success I still take `session.currency`, including for `getDefaultBet`. A test should check two cases. On success the balance, currency, betAmount (the default for that currency) and sessionId are set, the error is cleared, loading is false, and any buffered balance is discarded. On failure only the error and `isLoadingBalance` change.